The home-feed UI state file does not compile against the current packages. The section carousel model is imported from a misspelled `carousal` package. The recipe model is imported from `recipes` instead of `com.sylavel.torvitec.models`. The imports need to point at where these types now live so the handset UI builds again.

The states file imports `carousal.SectionCarousal` and `recipes.Recipe`. `SectionCarousal` now sits in a `carousel` package. The view model that builds the carousels is switching its import to `carousel.SectionCarousal` too, so this state file has to follow or the two will disagree. `RecipeSection` stays in `recipes`, but it now takes its `Recipe` from `com.sylavel.torvitec.models`. Any `Recipe` this file passes into or reads out of a `RecipeSection` must be that same type, or the types won't line up. So the fix is to correct both import paths. The class name `SectionCarousal` keeps its spelling. Renaming it would touch every caller and is beyond what's needed to build.

The `RecipeSection` import keeps its current path, because its package hasn't changed. Other files that still import `carousal.*` or `recipes.Recipe` probably need the same fix, and a project-wide search should confirm none are left. No new behaviour is involved, so a successful compile of the handset UI module is the real check.